The confirmation window for a calendar item is set by bare arithmetic inside CalendarItemFragment: it opens 5 minutes before a meeting and closes 10 minutes after it starts. Other timing values in the app also sit as scattered literals. The timing values should be kept in one place, so they can be read and tuned together without hunting through fragments and dialogs.

Right now hasMeetingConfirmationTimeBegan computes maxTimeToStart as (int)(60.0f * 5.0f), which is 300 seconds. The companion check computes maxTimeAfterStart as (int)(60.0f * 10.0f), which is 600 seconds. Both are compared against task.getSecondsToStart(), so the units are seconds. The Config class in the utility package already holds CONFIRMATION_TIME_AFTER_MEETING = 600. It probably also holds a before-meeting counterpart, CONFIRMATION_TIME_BEFORE_MEETING, and I should confirm that it is 300 seconds, not milliseconds like TIME_TO_COLLAPSE. I'll import Config and read both bounds from it. That is simpler than giving the fragment its own constants, which would just duplicate Config.

The comparison logic stays untouched, so behaviour at the edges is the same as long as the values match. That covers the null-task case, which counts as passed, and the exact boundary comparisons. The same sweep should cover other literals elsewhere. These are the 20-second settings dialog timeout, MainActivity's private UPDATE_DELAY for collapsing the calendar, and the 100 ms fade durations in ConfigWizardActivity.

A test should pin the window edges: no confirmation at 301 seconds before start, confirmation allowed just before start, and the window passed 600 seconds after start.